When a secondary log format such as JSON is configured for syslog output but no separate secondary server IP or port is given, the secondary syslog appender cannot be built. It is handed a null host and a null port, so the secondary stream never reaches any server. The expected behaviour is that the secondary logger falls back to the primary syslog server when its own address is not set, and still uses the secondary server when one is given. Without this, a setup that only wants a second format on the same collector silently loses those events.

Today createSecondarySyslogAppender reads getSecondarySyslogPort() and getSecondarySyslogIP() and passes them straight to the SyslogAppender builder. If SECONDARYSERVERIP and SECONDARYSERVERPORT are not set, the port goes into Integer.parseInt as null and the host is null. The builder call sits inside a try, so the failure is probably caught and tempsyslog stays null. In that case syslogConfiguration().get("JSON") ends up with nothing usable behind it. The cause is the missing default, not the appender itself.

The fix I want is the narrowest one: for each value, use the secondary port or IP when it is non-null and otherwise use getSyslogPort() or getSyslogIP(). I handle host and port separately so that a partly set configuration still works. For example, a secondary IP with no port uses the primary port. I could instead fill in defaults where the configuration keys are read. But the appender factory is the one place that turns these values into a connection, so defaulting there keeps the stored configuration honest about what the user actually set. Whether an empty string, as opposed to null, can reach this point still needs a look. The null check will not catch it.

The existing test, theSecondaryLoggerSendsToTheSecondaryServer, builds a CEF primary config with a JSON secondary pointed at a second listener and asserts that the JSON line arrives there. I'll pull that body into a helper, secondaryLineReaches. It takes the listener to accept on, the primary port, and a secondary port string, and it skips the SECONDARYSERVERIP and SECONDARYSERVERPORT keys entirely when the port is null. The renamed test then runs it twice on the same pair of sockets. The first run uses the secondary listener with an explicit secondary port. The second uses the primary listener with no secondary keys at all.

What the test must pin down is that the JSON line `{"event":"secondary"}` arrives at the primary listener when no secondary address is configured. That proves the fallback routes the events rather than dropping them. The accept timeouts of 10000 ms stay, so a broken fallback fails with a timeout instead of hanging. Each run builds a fresh AuditConfiguration, so the second call does not inherit the secondary keys from the first.